The "收藏" (collect) entry in the right-hand menu of ARightFragment_New still opens the old favourites screen. Tapping it should open the newer favourites activity, so users reach the current collection experience instead of the outdated one.

Right now, onClick in ARightFragment_New handles R.id.collect by building an Intent for MyCollectActivity and starting it. The favourites screen has been reworked as MyCollectActivity_40, so the menu still routes users to the old screen. The fix is small: swap the import and the Intent target to MyCollectActivity_40. The other cases, such as settings, messages and login, stay untouched. I am not keeping the old activity around behind a flag, because nothing in this fragment suggests anyone needs both paths.

Other things need a look. MyCollectActivity_40 must be declared in the manifest, or startActivity will crash. I should also check whether other callers still launch the old MyCollectActivity and decide whether they should move too. Since no extras are passed, the new activity must not expect any. A test should check that tapping the collect item fires an Intent whose component is MyCollectActivity_40.